For a user whose config names the kuaicha agent, tapping a chat entry (the home page's bottom chat entry, a search result's chat entry) should open the half-screen chat page. It fails to, because the configured bot URL is relative and the page cannot load it. The chat should load the bot page at its full address, with the question prefilled.

In `ChatLauncher.openChat`, when `ConfigHolder.isKuaichaAgent()` is true, the code hands `ConfigHolder.getBotUrl()` straight to `openChatUrl`. The config now gives that bot page as a relative path, so the web view in `ChatPopActivity` probably gets something it cannot load. The search result view holder has the same problem: it passes `param.getUrl()` through unchanged. I could have `openChatUrl` resolve whatever it receives. Instead I resolve at each call site with `CommonUtils2.resolveFullUrl`, which keeps `openChatUrl` a plain launcher for callers that already hold a full URL. I still need to check that `resolveFullUrl` leaves absolute URLs alone, so configs that give a full address keep working.

Both call sites change together. The test should log in as a kuaicha-agent user whose configured bot page is relative, then tap the home page's bottom chat entry. It should assert three things: `ChatPopActivity` starts; its web view loads the server base URL joined with the bot path, plus the URL-encoded question as `prefill_text`; and a `closeWebPage` message finishes the activity.